FigureManageActivity still depends on AppStatusStore and sets the prompt dialog's old `figure` and `prompts` fields. The shared state store is being renamed, and the dialog's fields now have new names, so the activity no longer compiles. It needs to build against the renamed store and the dialog's current field names without any change in behaviour.

Right now the activity reads the in-progress figure through AppStatusStore.loadFigurePicMaking() and resumes polling by calling viewModel.queryMakingPic with that entity's id. When it opens FigurePromptChangeDialog it assigns `figure` and `prompts` directly, then sets pointsCount and clears usedPrompts. Across the project the store is now AppStateManager, which keeps loadFigurePicMaking. The dialog itself reads figureEntity and promptList, as its class comment says. Once the old names are gone, this file stops compiling.

The fix is a straight rename. I keep loadFigurePicMaking because AppStateManager still exposes it, and I point the dialog assignments at figureEntity and promptList. I could add a setter or a constructor argument to the dialog, but the rest of the code sets these as public fields, and here I only want to realign the names. Only the saver method changes name, to setMakingFigure, and that matters to the observer, not to this file. The ordering stays as it is: fields are set before the dialog is shown, and usedPrompts is cleared each time it opens. A test should check that a pending making figure still triggers queryMakingPic, and that the dialog gets the chosen item and its prompts.